The EventBus subscriber methods in PcUploadStepActivity and other screens are marked with an unclear single-letter annotation, `@l(a = ThreadMode.MAIN)`, imported as `org.greenrobot.eventbus.l`. They should use the library's documented subscriber annotation, so the code is readable and builds against the standard EventBus API.

PcUploadStepActivity has two handlers, both on the main thread. onSyncFileCompleteEvent calls finish(). onScanUploadIdSucEvent opens SyncUploadFileActivity with mJsonStr and the event's upload id. The marker on each is `l` with an attribute `a`, and that name means nothing to a reader. It probably does not match the annotation that the published EventBus artifact exports, and if so these handlers would not be found when an event is posted. The fix is to use `Subscribe` with the named `threadMode` attribute and keep ThreadMode.MAIN, so delivery stays on the main thread and nothing else changes. I am not adding a local alias or wrapper annotation, because the public name is simpler than another layer of indirection.

The same marker appears in many screens: PcDownloadStepActivity, PostDetailActivity, SmartCardActivity, VankeSmartCardView, and others. CaptureActivity also posts through `c.a().d(...)`, which becomes `EventBus.getDefault().post(...)`. All of these sites need the same rename. I still need to check where this activity registers with the bus, probably in PcStepActivity. A test should confirm that posting SyncFileCompleteEvent finishes this activity, and that posting ScanUploadIdSucEvent launches SyncUploadFileActivity with the event's upload id on the main thread.